Resource rows in the list are recycled, and they show stale content. A row that is no longer a list item still shows the list-item prefix from its earlier binding. A details lookup that finishes late can overwrite the title and ids of a different resource. When the shortcode lookup fails, the user gets no feedback and the shortcode stays unusable. Each row should always reflect its current resource, and a failed lookup should tell the user and let them retry.

In bind, htvListItem is configured only when isListItem is true, through isListItem(listItemPrefix). There is no branch that hides it. A recycled holder that once showed a list item therefore keeps the prefix visible. I'll add an else branch that sets it to View.GONE. ResourceDetailsObserver writes tvTitle, mTrainingId and the other ids straight onto the holder in onNext, and writes tvTitle in onError. If the holder has been rebound to another shortcode by the time the request completes, that older result lands on the wrong row. Unsubscribing on rebind would also work, but the subscription isn't kept anywhere I can reach easily. So the observer will capture mResourceShortcode when it is constructed, as boundShortcode, and both callbacks return early when the holder's current shortcode is a different reference. This is a reference comparison, so it assumes each bind assigns the shortcode object being bound. That is probably true, but I should confirm it.

The later observer's onError is empty today. After a failure the shortcode presumably stays non-clickable, because the click path disables it. On error I'll call showResourceNotFoundDialog() and shortCodeClickable(true). Tests should check three things: rebinding a list-item holder as a non-list item hides htvListItem; a details result delivered after a rebind leaves the title and ids alone; and a failed lookup shows the dialog and makes the shortcode clickable again.